The comment click listeners name their constructor and onClick parameters with opaque type-derived forms like paramCommentAdapter, paramCommentBean and paramView. This makes the code hard to read and review. Their parameters should use the names of the fields they fill, so each assignment reads plainly.

CommentThreadTapListener takes a CommentAdapter, a CommentBean and a NotzzCommentViewHolder and stores them in the final fields owner, comment and holder. onClick takes a View it never reads. Parameter names that only echo the type add noise and hide which argument goes to which field. The sibling listeners BlockCommentClickListener, DeleteCommentClickListener, MentionFeedClickListener and MentionFeedCommentClickListener have the same pattern, so I'm renaming all of them together to keep them consistent.

I'm naming each parameter after its field, which is why every assignment needs the this. prefix. The existing assignments already use this., so they only need the right-hand names changed. The onClick parameter becomes view where it was paramView. The bodies don't use it, so nothing else moves. Parameter order and types stay the same, so callers in CommentAdapter still compile and no behaviour changes. Existing tests only need to keep passing. The thing to check is that no assignment accidentally ends up as a self-assignment.